The connection-fields response adapter does not match the current generated model. It refers to a nested `nodeFields` field and a node-fields adapter. The node fragment is now held as `entity` and is handled by the entity adapter in `EventSender`. Reading and writing connection nodes should work again against that model so the module compiles and node data round-trips correctly.

Right now the node adapter in `ConnectionFieldsAdapter` reads `__typename`, calls `reader.b()`, and then passes the same object to `NodeFieldsAdapter.NodeFieldsRootAdapter.read`. On the write side it emits `__typename` and then calls `NodeFieldsAdapter.NodeFieldsRootAdapter.write` with `value.nodeFields`. The model type this file works with is probably the `DeviceBatteryMetrics` fragment class. Its `Node` now carries the fragment as `entity`, and `EventSender.EntityAdapter` is the adapter that reads and writes that shape through `fromJson`/`toJson`. So the file needs an import aliasing `DeviceBatteryMetrics` as `ConnectionFields`, and both directions need to switch to the entity adapter. The other adapters in the project that visibly embed a fragment with an alias import, `MembershipAdapters` and `NetworkError`, use this same approach, so I'll follow it.

The flow stays the same: read the typename, call `reader.b()`, then read the fragment from the same object, and on write emit the fragment's fields in the same object right after `__typename`. I still need to confirm that `ConnectionFields.Node(typename, fragment)` matches the constructor order and that `__typename` is the property name. A test should round-trip a node through `toJson` and back and check that the typename and the entity fields survive.